Two EventBus messages use generic holder classes. One is the "building site updated" notification. The other is the "photo deleted from the info page" notification, which carries the deleted photo's id. Because the holders are generic, any unrelated post of the same holder type can wake these subscribers. Each notification should get its own dedicated event type, so that subscribers only react to the event they mean.

Right now BuildingProjectInfoFragment subscribes to ParamsHolder to refetch data after a building update, and to TextHolder to remove a deleted photo via engineerInfoAdapter.deleteGroupPhoto(textHolder.getText()). The posters are UpdateBuildingSiteActivity, UpdateBuildRecordsActivity and SmartBuildingProjectDetailActivity for ParamsHolder, and PhotoPageActivity for TextHolder. EventBus dispatches purely by class, so a generic holder is a shared channel. Any other code that posts a ParamsHolder or TextHolder for a different reason probably triggers refetches or photo removals here too. The names also tell a reader nothing about intent. I still need to check where else these holders are posted.

I'll introduce OnUpdateBuildingSuccess, which wraps the params map and exposes getEngineerBean() for the adapters. I'll also introduce DeletePhotoEvent, which carries the photo id via getId(). Adding a discriminator field to the existing holders would keep the coupling and push filtering onto every subscriber, so I'd rather not. Every poster and subscriber of the update event has to move together: this fragment, BuildingSitesFragment, SearchBuildingActivity and the three activities above. PhotoPageActivity switches to the new delete event only for the info-fragment origin. The records-fragment origin keeps posting an empty ParamHolder. If any subscriber is missed, it silently stops receiving events with no compile error, so I'll grep carefully. A test should check two things: posting DeletePhotoEvent removes that id from the adapter, and posting a generic TextHolder or ParamsHolder no longer reaches these handlers.